A few spots in WebViewHelper are hard to follow. `loadEncodedUrl` takes a parameter named `s` that is actually the script being encoded into the loaded URL. Several booleans in the hook and getter probes are named `z` or `z1`, which hides what they record. The Android version checks compare `SDK_INT` to a bare 26, so a reader has to work out which release that means. Please make these readable, with intent-revealing names and named version constants, and keep the behaviour exactly as it is, since callers rely on these probes and on the loading path.

Right now `loadEncodedUrl(WebView view, String s)` builds a string with a `StringBuilder`. It appends an interned value from a `decode(...)` call, then appends `StringEncoder.encode(s.getBytes())`. The parameter is the script content that gets encoded, but `s` says nothing about that. Renaming it `script` in the signature and at its single use makes the method's purpose obvious. It changes nothing for callers, because Java parameter names are not part of the call contract. I leave the decoded table and the arithmetic that feeds `decode` alone. I don't need to interpret them for this rename.

`getWebViewClient` reads `Build.VERSION.SDK_INT` into a local `i1` and then compares `i1 >= 26`. `resolveChromeClient` compares `SDK_INT >= 26` directly. The literal 26 is the level where `WebView` gained public getters for its clients. `Build.VERSION_CODES.O` is a compile-time constant with the same value, so inlining `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` gives identical bytecode semantics. In `getWebViewClient` that means dropping the temporary `i1`. Before I do, I still need to confirm nothing later in that method reads `i1`. The branch bodies use `i3` and `i2`, but the rest of the method needs a look. I prefer the named constant over a comment beside the literal, because the constant is checked by the compiler and shows up in searches for version gates.

In the hook probe, `z` copies `needsHookProbe` before the flag is cleared, so `needsProbe` describes it. In the client-getter probe, `z1` ends up true only when `view.getWebViewClient()` returns the same `clientWrapper` that was set, and it is then stored in `clientGetterReliable`. `returnsSetClient` states exactly that. The separate `z` in that method, which is initialized to true and used in the ternary, is a different variable. I leave it as is rather than guess a name that could mislead.

The chrome-getter probe has the same shape. Its `z` starts false, is set to true in the else branch, and is written to `chromeGetterReliable`, so I reuse `returnsSetClient` there for symmetry with the client probe. These locals are method-scoped in separate methods, so the shared name does not collide. I keep every `branchSeed`/`branchCounter` update and every ternary exactly as written. Reordering or simplifying them could shift values that other paths read, and this task is about names only.

No other file should need edits. Nothing outside these methods sees the renamed locals or the parameter. `Build.VERSION_CODES` is already under the `Build` import that the `SDK_INT` checks use. The edge cases are mainly mechanical ones. A leftover reference to `s` anywhere in the body of `loadEncodedUrl` would fail to compile, and so would a leftover use of `i1` after the version check in `getWebViewClient`. The compiler catches both.

Tests should pin down that behaviour is unchanged. Given the same script, `loadEncodedUrl` should load the same URL. `getWebViewClient` and `resolveChromeClient` should take the getter-based path on API 26 and above and the fallback below it. The probes should report the same reliability values, with `clientGetterReliable` and `chromeGetterReliable` matching whether the getters return the instance that was set. Running the existing suite on emulators either side of API 26 covers the boundary.